The training screen sends collar commands as bare string codes such as "0" for shock and "1" for vibration. The rest of the Bluetooth write path also scatters raw protocol strings. These magic values are hard to read and easy to get wrong. The protocol tokens should be defined once and referred to by meaningful names.

Right now TrainingFragment calls WriteCmd.pet with the literal "0" plus a level when the user sends an e-shock. It calls it with "1" when sending vibration. Inside WriteCmd, connect writes "CONECT:OK\r\n", pet prefixes "Pet#", and getAllTrail writes "Trail". All of these are inline literals, so the meaning of "0" versus "1" lives only in the reader's head. The misspelled CONECT token is probably what the device expects, so I must not correct it.

I'll collect these tokens as named constants on a KeyCmd object in the databridge package. Then the fragment passes KeyCmd.E_SHOCK and KeyCmd.VIBR, and WriteCmd uses CONNECT, PET and TRAIL. An enum would be tidier, but pet takes a String cmdType and appends it, so plain string constants keep the signature unchanged. The constants must hold exactly the old values. A test should assert that the bytes pet builds for shock and vibration, and the connect and trail strings, match the previous output exactly.